The dialog key listener that serves the series player's dialog and the two settings fragments uses uninformative names. Its field is called `activity` even though it holds a Dialog, a SubtitleSettingsFragment or a SecondSettingsFragment depending on `kind`. Its key handler takes the key code as `i`, and its constructor takes `obj, i`. Anyone reading the focus and back-key handling has to work out what each name means. The names should describe what they hold, in line with the sibling key listeners. Behaviour must not change.

In this listener, `kind` picks one of three branches. For 0 it casts the stored object to a Dialog. If a Button does not already have focus, a key-down of code 21 or 22 moves focus to `android.R.id.button1`. For 1 it casts the object to SubtitleSettingsFragment. For any other value it casts to SecondSettingsFragment. Both fragment branches dismiss on a key-down BACK (code 4) and return false for other events. The stored object is a field named `activity`, but it is never treated as an activity. That name misleads, and so does `i` for a key code.

I'll rename the field to `target`, the `onKey` parameter to `keyCode`, and the constructor parameters to `target` and `kind`, assigning through `this.` because the parameters now shadow the fields. DialogFocusKeyListener and DialogBackKeyListener already use `target` and are getting `keyCode` in the same pass, so one vocabulary fits better than inventing another name. I considered splitting this into typed listeners per kind, but that would change construction at every call site. It is more than a naming cleanup calls for.

The risk is the public field. `activity` is declared `public final`, so anything elsewhere in the project that reads `listener.activity` will stop compiling. I still need to search for such reads and update them. Call sites that only construct the listener with positional arguments are unaffected. The branch logic, the key codes 21, 22 and 4, the `Log.d` messages and the return values stay exactly as they are.

No new test is strictly needed. If one exists, it should check the following, before and after the rename:
- For kind 0, a key-down LEFT or RIGHT focuses button1 unless a Button already has focus.
- For kinds 1 and other, a key-down BACK dismisses and returns true.